Custom input views read their styleable attributes by bare numeric position. If attributes in a declare-styleable are added or reordered, the views quietly read the wrong values: wrong icon, hint, rounding or filter flags. Attribute reads should keep working no matter how the styleable is ordered.

Right now CustomTextInputField.readAttrs pulls the right icon from index 4, the rounding mode from 5 and the hint from 1. A comment says these are positions in R.styleable.CustomTextInputField, and the Javadoc warns that reordering the array shifts what comes back. The same pattern appears in MoneyFieldView (indices 0, 1, 2), CustomPassInputField (index 3 for onlySpecSymbols) and UpdatableTextView (0 through 3). Nothing at compile time ties a literal index to the attribute it is meant to read. So any edit to attrs.xml, or a change in the generated ordering, breaks these reads with no error.

The build already generates index constants like R.styleable.CustomTextInputField_rightIcon, so I will use those everywhere in place of the literals. I am not adding a runtime lookup. Once the literals go, the positional comments and the Javadoc caveat are stale, and only the recycle note stays. Defaults stay as they are: 0 for roundingMode, false for onlySpecSymbols. The framework attributes in UpdatableTextView use the android_-prefixed constants. I still need to search the rest of the code for other obtainStyledAttributes calls that use numeric indices. A test should inflate each view with every attribute set and check that each value lands in its intended field.